The deposit and photo-form screens resolve colors and drawables through a project-local `ColorCompat` helper instead of the standard AndroidX way of looking up resources. Replace its uses so these screens get their colors, color state lists and drawables from AndroidX. Appearance must stay exactly as it is: backgrounds, text colors and selection highlights unchanged.

Right now `DepositBrandActivity` sets the `infoLayout` background through `ColorCompat.getColor(this, android.R.color.transparent)`. The same helper appears across the module: in `SimpleButton` for its enabled and valid backgrounds, in `DepositFormLibraryFragment` for color state lists and root backgrounds, and in `TextFieldFactory`, `SheetItem`, `CartProductViewHolder`, `BrandListAdapter` and `ConditionFieldView`. It is a thin wrapper whose `getColor`, `getDrawable` and `getColorStateList` signatures probably match AndroidX's `ContextCompat` one for one. So the simplest move is to swap the class name and the import at every call site and leave the arguments alone, rather than reaching for `context.getColor` or resource calls that depend on the API level.

In this activity that means importing `androidx.core.content.ContextCompat` in place of the `unnamed.ColorCompat` import and changing the one call. Some Java files call `ColorCompat` without importing it, so every import needs a careful check. I also need to search the rest of the project for remaining uses before the helper can be retired. The outcome to pin down is that nothing changes on screen: the transparent info layout, the grey disabled versus black ripple button, and the accent color for the selected brand.